The step that finishes a Google Play one-time purchase for an EasyOrder hands off to the subscription completion routine when auto-consume is on. One-time offers should go through the one-time completion path instead. The step's two entry points also carry names that differ from the other billing steps, such as the product-details fetcher, the subscription purchases query and the payment launcher. All of these should answer the same "billing connected" and "connection failed" calls, so that a single connection mechanism can run or queue any of them the same way.

The step holds `pay`, the `Purchase`, the order and the one-time offer details, all fixed at construction. `link(BillingClient)` reads `pay.autoConsume`. When it is set, the step calls the static `GooglePay.completeSubscriptionPurchase(pay, billingClient, purchase, ...)` and returns before `confirmPurchase`. Otherwise it calls `confirmPurchase` with a price taken from the offer. Any exception goes through `handlePayFailed` with its message. `run()` is a hash-switched state loop that reads the same fields and can report a link failure. Only one-time offer details reach the auto-consume call, so sending them to the subscription routine is a mismatch. Probably `GooglePay.completeOneTimePurchase` takes the same arguments in the same order, but I still need to check that signature before I switch the call.

The naming is the other half. The shared step contract declares `onConnectFailed()` and `onConnected(BillingClient)`. The other steps are converging on those names: the fetcher's `handleFailure`/`queryProductDetails`, the subscription query's `onBillingDisconnected`, and the new in-app query and payment steps all use them. This class still exposes `run()` and `link()`. I want to rename them rather than add forwarding methods, so that the interface is the only surface and the dispatcher never has to guess which name means what. The bodies stay as they are. The state loop in `run()` becomes `onConnectFailed()`, and the try/catch in `link()` becomes `onConnected()`, still with the catch using the field `this.pay`.

I also need to update the class and field comments that name the subscription routine so they describe the one-time call. The file header still refers to link() and run(), so it needs another look after the rename. Every caller of the old method names on this class has to move to the new ones. That means whatever connects billing and runs the step at once or queues it.

A test should check three things. With `autoConsume` true, `onConnected` calls the one-time completion routine with pay, client, purchase, order and offer details, and it never reaches `confirmPurchase`. With `autoConsume` false, it calls `confirmPurchase` with the offer's price. If the body throws, the exception message goes to `handlePayFailed`. A separate test should drive `onConnectFailed` and check it still reports the failure it did before the rename.